The dynamic feed list in DynamicFragment has two faults. First, when a refresh comes back with no posts, the list keeps showing the old entries and no empty page appears. A user who deletes all their posts still sees them after pulling to refresh. Second, when a load-more fails, either because the server refuses it or because of an error, the page counter has already moved forward. The next attempt then skips a page and those posts never show. The fix should show the empty page and clear the list on an empty first page. A failed load-more should retry the same page next time.

Right now onLoadMore raises mPage before calling loadData, and nothing lowers it again. In the response handler, when the body or its data is null, it only finishes load-more as failed. The error callback does the same. So mPage stays one ahead, and the next pull asks for the page after the missing one. In the empty-list branch, page 1 only calls finishRefreshWithNoMoreData. The adapter keeps its previous records, and the empty page is never shown.

For load-more, I want to keep the early increment and undo it on failure. The other choice is to increment only on success, but that would mean passing the requested page into loadData. The early increment is what the existing comments describe, and loadData reads mPage directly. So in both failure paths, when mPage is not 1, I finish load-more as failed and subtract one. Page 1 failures keep mPage and the list unchanged. Keeping the stale list after a failed refresh is probably better than blanking it.

For the empty case on page 1, I pass the list, which is null or empty, to mAdapter.setDataSource and call showEmptyView. I still need to check that setDataSource accepts null. On a non-empty page 1, I hide fragmentDynamicEmptyPage so the empty page does not stay over real data. Empty later pages do not touch the adapter.

A test on the personal feed should check four things. With no posts, the empty text shows. With eleven posts, a refresh gives ten items and no empty text. A load-more refused through a bad token, followed by a retry with the real token, ends with eleven items. After deleting every post, a refresh leaves zero items and the empty text showing.